The "new component" wizard command fails when the current selection is not a structured one, for example text selected in an editor. The handler then throws a class cast error and the wizard never opens. The wizard should still open in that case, simply with nothing preselected. Separately, if opening the dialog fails, the error is only printed to standard error. It should be reported to the command framework as a proper command failure instead.

In `execute` of OpenNewComponentWizardHandler, I call `wizard.init` before building the `WizardDialog`, because `addPages` reads the stored selection. Right now the result of `HandlerUtil.getCurrentSelection(event)` is cast straight to `IStructuredSelection`. Any other kind of selection, such as a text selection, makes that cast throw. The selection may also be null, and the cast lets null through to `init`. I keep the call order as it is and put the selection in a local. If it is an `IStructuredSelection` I pass it on. Otherwise I pass `StructuredSelection.EMPTY`, which also covers null. That way `addPages` always sees a usable selection and the wizard opens with no preset context. I need to import `StructuredSelection`. I still need to check that the wizard treats an empty selection sensibly, for example with no default container.

The `catch (Throwable t)` around `dialog.open()` currently calls `printStackTrace` and then returns null, so failures are silent. I change it to wrap the error in an `ExecutionException` with a descriptive message, which `execute` already declares. A test should run the handler with a text selection and with no selection and confirm the wizard initializes without a cast error. It should also confirm that a failure while opening comes out as an `ExecutionException`.